The parcel reader for exam records is hard to read and review. The local that holds each field header has a vague name, `extractedInt`, that says nothing about what it holds. The list of answer choices is declared as a raw `ArrayList`, which loses its element type and draws unchecked warnings. Calls also have stray spaces after the opening parenthesis and after commas. I want this creator cleaned up to match the neighbouring parcel code, with a clear header name, a typed choices list and consistent formatting. Behaviour must stay exactly the same: the same fields, defaults and skipping of unknown ids.

The creator loops while `parcel.dataPosition()` is below `end`. On each pass it reads one int, which is the field header, and switches on its low 16 bits. Ids 2 through 14 map to the record's fields: strings, booleans, longs, two nested parcelables (`ExamSection` and `ExamSchedule`) and a typed list of `ExamAnswer`. The default case hands the header to `skipUnknownField`. The logic is sound. The trouble is legibility. The header lives in a variable called `extractedInt`, even though the comment just above already describes it as the header whose low bits are the id and whose full value gives each reader the field size. `choices` is a raw `ArrayList`, even though it is filled from `createTypedList` with `ExamAnswer.CREATOR` and goes to a constructor that takes `List<ExamAnswer>`.

I'll rename the local to `header`, because the comment already uses that word and it tells each reader what it is getting. I'll declare `choices` as `ArrayList<ExamAnswer>`. That restores compile-time typing and probably removes an unchecked-conversion warning where it is passed to the record. I'll also strip the odd spacing in the reader calls so every case reads the same. I could have pulled the switch into a helper or moved to a table of readers, but that would change the structure for no gain. A rename and typing pass keeps review trivial and leaves the field order and defaults as they are.

Related cleanups happen in the same spirit elsewhere. In `ExamRecord.writeToParcel` the header position `v` becomes `start`, and in the `ExamRecord` constructor the copied section `e` becomes `section`. `StringFlagsCreator` loses a stray space, and `KeyView`'s constructor parameter `n` becomes `entryCount`. None of these touches the wire format: the writer still uses the same ids and the same `20293` header, and the reader's case numbers stay put. I still need to confirm that `createTypedList` returns something assignable to `ArrayList<ExamAnswer>` and not a bare `List`. If it doesn't, the declaration needs adjusting.

Since behaviour is unchanged, the test worth having is a round trip. Write a fully populated `ExamRecord`, read it back through this creator, and compare every field, including the `choices` list and the nested section and schedule. A second case should add an unknown field id and check that it is skipped while missing fields keep their defaults.